The networking classes use cryptic or misleading field and parameter names. In ConnectionHandle the connection is called htpc, and the fetch worker calls its NetworkManager _queue. Maintainers want descriptive names so the request-handling code is easier to read, with no change in behaviour.

ConnectionHandle keeps its HttpConnection in a field named htpc. The constructor parameter, the Javadoc @param and setConnection all use that same abbreviation. It is hard to read next to getConnection. I am renaming all of them to connection. In the constructor and in setConnection the field and the parameter then share a name, so every assignment has to go through this.connection. Otherwise the parameter shadows the field and the assignment silently does nothing.

This is purely a rename. The package-private getConnection and setConnection signatures keep their names and types, so callers only see a new parameter name. The lock-defaulting logic is left as it is. The same cleanup reaches the fetch worker, whose _queue field really holds a NetworkManager and becomes manager. That worker also drops a redundant alias of the request. A rename cannot break anything outside the class, so a build and the existing fetch tests are enough. One check is still useful: a handle constructed with a connection returns that same connection from getConnection, and setConnection replaces it.